The swipe callbacks only report a direction (left, right, up, down), so every caller has to work out what each swipe means. The listener should be told the intended action instead: right closes, left dismisses, down confirms, up triggers the action. That keeps gesture meaning consistent across screens.

Today SwipeListener compares the horizontal and vertical deltas and picks the larger axis. It only fires when the velocity on that axis is at least the threshold and the delta also clears it. For horizontal swipes the delta check is >=, and for vertical swipes it is a strict >. It then calls onSwipeRight, onSwipeLeft, onSwipeDown or onSwipeUp on owner.listener. I am keeping the detection logic and thresholds exactly as they are, including that >= versus > asymmetry, and only changing what gets reported. Right maps to onClose, left to onDismiss, down to onConfirm and up to onAction.

I considered a small adapter that keeps the direction callbacks. Naming the intent in the listener interface itself is simpler, though, because no caller has to repeat the mapping. The listener interface owned by owner has to gain these four methods, and every implementer needs updating; I should search for all of them. A test should pin down that each direction triggers exactly its mapped callback. It should also check that swipes below threshold, or along the weaker axis, trigger nothing.